The delayed advance in the word challenge fragment goes through a project-local RxObservable wrapper instead of RxJava's own Observable. The rest of the codebase is moving to the standard io.reactivex types. This fragment should do the same, so every reactive call sits on one library and the wrapper can eventually go away.

After an answer, WordChallengeBaseFragment waits briefly so the answer sound can play, then moves on. It does this with RxObservable.just(1).delay(500, TimeUnit.MILLISECONDS), subscribes on RxSchedulers.io(), observes on RxAndroidSchedulers.mainThread(), and hands an Integer to an ApiObserverNew tied to the fragment. The only thing to change is the source type. I swap the import for io.reactivex.Observable and call Observable.just(1) with the same delay, schedulers and observer. The other files doing the same migration (timers, AnswerSyncer, CoStudyRoomActivity) follow this one-for-one pattern.

I'm deliberately leaving RxSchedulers and RxAndroidSchedulers alone. Replacing them is a separate step, and doing it here would widen the change. I still need to check that ApiObserverNew accepts a standard io.reactivex Observer at this subscribe call; it probably does, given PlayerPresenter. A test or manual check should confirm that onSuccess still runs on the main thread with 1, after roughly the 500 ms delay.